When another user's private photo or video is locked, the app gives no way of knowing how many coins unlocking it costs. The album entry should carry that price, so the unlock screen can show it on the blurred cover before the user spends coins.

Today PrivateVideo holds the id, a type (0 for photo, 1 for video), src, thumb and a locked flag, but nothing about cost. UnlockAlbumsActivity now shows a price text over the locked cover, and its newIntent takes a PrivateVideo, so the price has to come from the album entry the server sends. I add an int price field with a getter only. This matches the other fields, which are read-only and probably filled by the JSON mapper from the server response. If the response has no price for an item, the field defaults to 0. That default probably only matters for unlocked items, but I should check what the server sends.

I also extend the class comment so it says that price is the number of coins needed to unlock. On the calling side, newIntent and initData have to put and read the same "price" key, since the keys must match. A test should parse a sample album item with a price and check that getPrice returns the value. It should also check that a missing price comes back as 0 and not as an error.